A colleague who signs in and picks the owner's database should land in that database after the app restarts, with no further questions. He should see the owner's goods and the menu his access profile allows. The owner should also be able to sign out from the drawer's cloud control and get the sign-in screen. Today nothing checks this path from the user's side. The access-profile test reaches the colleague's menu by calling sign-in and connection code directly, so a broken chooser, a lost choice or a repeated chooser would go unnoticed.

The access-profile test does the owner's half through the screens. It creates a profile, gives it to a user and checks the stored permission and store rows. The colleague's half skips the app entirely. It sets the `auth.user` property, signs out through `FirebaseAuth` and signs in with a Google credential. It calls `ConnectionManager.openStoreConnection` itself, then subscribes to the permission manager on an io scheduler. It then polls `profile` for up to 100 rounds of idling and sleeping. Finally it opens `CloudMenuActivity` from an Intent to look at the drawer. That proves the profile filters the drawer. It says nothing about whether a real user can get there: sign-out from the drawer, the store chooser after sign-in, the restart, and the next start.

I want the test to tell the whole story, jobs 6 and 2 together. The owner first adds a product, "Owner apples", so the colleague later has something of the owner's to find. After the profile work, the owner clicks "Store" in the menu's drawer. That must give an `AuthActivity` showing "Sign in".

The colleague's device is a fresh install in a fresh process. I model that by clearing the default shared preferences and resetting the in-memory sign-in flags on the `FirebaseAuthManager` and its Google manager. Otherwise the still-running owner sign-in would block a new one. Then I launch and click "Sign in", expect "Select a store", and pick the owner's entry.

Choosing a database ends the app so that it can restart. Under Robolectric a real process end would kill the test. So I shadow `AuthCallback.onComplete` to finish the activity and record that it ended, and assert that flag. That keeps the check honest without calling connection code directly.

For this to pass, the app itself has to behave. `openStoreConnection` writes its two values through `StringPreference` calls whose persistence timing I can't rely on. Since the restart follows right after, the choice must be committed at once. It must also switch off the sign-in screen's database chooser, or the restarted app would ask again. I'll write both keys and `preferences_show_db_selector` in one committed edit.

The drawer's cloud click (case 5 in `ActivityActionClickListener`) fetches the store list and hands it to `CloudMenuCallback`. That callback only needs to know whether any stores exist, so I'll pass a boolean. I still need to check `CloudMenuCallback` against that new signature.

After the restart, the first launch goes through the first-run wizard. By my reading of the flow that is four "Next" pages and a "Skip". It should reach `CloudMenuActivity`, and "Products" should list "Owner apples". That is the real proof the owner's database is open rather than a new empty one. A second launch must go straight to `CloudMenuActivity`, and its drawer must show "Customers" and not "Suppliers", which proves the profile holds.

The edge cases I care about are all in the test. The chooser must appear on the first sign-in and not after the restart. Leftover preferences or sign-in flags from the owner's session must not leak into the colleague's run. And the later start must not repeat the wizard. The old imports for the looper shadow, Intent, FirebaseAuth, schedulers and the direct `ConnectionManager` call all go away, and the method name becomes more precise.